The health data flow builder in the syvoza sync package no longer compiles. It imports classes that cannot be resolved: `bo.b_2`, `bo.f_2`, `app.paging2.UserSessionApi` and `com.fenveria.model.LinkNetwork`. It also calls short methods on them whose meaning is unclear. It needs to build against the project's RxJava 2 types and the current Fenveria API and network model. Sync behaviour must not change, so that background health sync keeps working.

`HealthDataFlowBuilder` combines the per-type sync completables through `b_2.w(flows)`. When the read permissions include `HealthDataType.EXERCISE`, it chains `b_2.k { ExerciseSync().exportHistory(...) }` after them with `.c(...)`. None of these names resolve. Judging by usage, `b_2` is probably RxJava's `Completable` and `f_2` probably `CompletableSource`. `w` probably merges the flows while delaying errors, `c` chains with `andThen`, and `k` is a deferred factory. The session API now lives at `app.paging2.FenveriaApi`, and `LinkNetwork` sits under `com.fenveria.network.model`.

I'll fix the imports to point at the real classes. Aliasing them to the old names keeps every other reference in the file intact. I'll spell out the calls as `mergeDelayError`, `andThen` and `defer` so the intent is readable. `defer` matters because `ExerciseSync` should only be built and run on subscription. With `mergeDelayError`, every flow runs to the end even if one fails, and the exercise export runs only if they all succeed. `HealthSyncFacade` and `SyvoZaSyncManager` need the same import and type fixes. A test should check three things. The export starts only after all flows complete. A single failing flow does not cancel the others. Without the EXERCISE permission, the export is never invoked.